SetBadgeOfApplication declares its locals up front with placeholder values (empty strings, null) and only assigns them further down. That makes a short method harder to read. It should be tidied to declare each value where it is first set, with behaviour unchanged.

Right now SetBadgeOfApplication declares PackageName and LaunchClassName as empty strings and LauncherIntent as null. Each one gets its real value a few lines later. None of those initial values is ever read. There is also a stray double space before `new Intent`. I'll fold each declaration into its first assignment: PackageName from getPackageName, LaunchClassName from the launch intent's component, and LauncherIntent built with the BADGE_COUNT_UPDATE action. I'm not adding a null check on LaunchIntent. That would change behaviour, and this is meant to be a pure cleanup. The extras and the rest of the method stay as they are.

The same kind of tidy-up is going into AccelerometerManager, BeaconManager and PreProcessActivity in this pass. There I'm dropping pass-through temporaries, the `agree` flag and an empty if-block. No new test is needed. The badge broadcast should carry the same action and the same three extras as before, and a manual check that the launcher badge still updates is enough.